The colour helper for applying alpha is a free function that takes the colour as its first argument, which makes call sites clumsy. There is also no short way to put a tinted icon after a piece of text. Make both read naturally at the call site, so view code stays short and consistent.

Right now `withAlpha(color, alpha)` is a top-level function that just forwards to `colorWithComponents(color, alpha = alpha)`. Every caller has to wrap the colour expression, as in `withAlpha(coloring.accentColor(), 17)` in `colorRatingBar`. I'm turning it into an `Int` extension so callers can write `coloring.accentColor().withAlpha(17)`. It works the same way, but the receiver is now `this`. This file already uses extensions on `Int`, such as `toColorStateList`, so the style fits. Because the old top-level signature goes away, I still need to search the whole project for other `withAlpha(` callers. Any Java callers must now pass the colour as the receiver argument.

For text with a trailing icon, there is `TextFormatter.appendImage`, which takes the text, context, drawable, optional tint and separator. I'm adding a small `CharSequence` extension that calls it with a single space as the separator. The `iconColor` stays nullable so callers can leave the icon untinted. A test should check that `withAlpha` changes only the alpha and keeps red, green and blue. It should also check that `withIcon` puts the icon after the text with exactly one space between them.